Several methods in WorkerNumPresent carry inline comments that explain how HttpService really uses its arguments: for example, that subScribWeMedia sends its first argument as mediaID, or that getRecommendWeMedia's arguments are catalogID, userID and userIDSign. These comments exist only because HttpService's parameter names were wrong. Now that HttpService names those parameters after what they carry, the comments repeat what the signatures already say, and they could fall out of date. The presenter should read cleanly and keep only comments that add something the call itself does not show.

Right now the presenter's subWeMedia, unSubWeMedia, getRecommendWeMedia, getCategoryMedia and getMediaNewsList each carry a comment that spells out what HttpService sends for each argument. The comments were needed because HttpService used misleading names. subScribWeMedia took (userid, mediaid, sign) but put its first argument under "mediaID". getRecommendWeMedia called its first two parameters page and size. getCatalogMedia called its second siteid. getWeMediaArticleList used mediaid, userid, pageid, des, useridsign and type. HttpService is being corrected so its parameters are named mediaId/catalogId/userId/userIdSign/subCatalogId/lastArticleId/rowNumber, in the positions the presenter already passes them. For subScribWeMedia, mediaid is now first. That makes the presenter's explanations redundant.

I am only removing comments. The calls keep the same arguments in the same order, so nothing the server receives changes. I keep one short note in getMediaNewsList: "No sub-catalog is selected here." That explains the literal 0 passed as subCatalogId, which the new parameter name alone does not justify. Reordering the presenter's arguments, or adding named wrappers, would be churn now that the callee is named correctly. The fixed trailing 20 in getWeMediaArticleList stays documented inside HttpService, where it belongs.

One thing still needs a look. The unSubWeMedia comment claimed the same argument order as subScribWeMedia. I should confirm that unSubScribWeMedia's signature and map keys were corrected the same way, so that dropping that comment doesn't hide a real mismatch. Since this file changes no behavior, it needs no new test. The useful test is on HttpService: it should check that subScribWeMedia places its first argument under "mediaID" and its second under the user key. That protects the ordering these comments used to warn about.